In the nozzle blob trigger, the flag for whether a blob is showing is named `ready`. Its value actually means the opposite of what that name suggests: when it is true the blob is not drawn and cannot hurt the player. A comment has to explain this, and code such as `if (!ready)` before drawing or hitting reads backwards. Please give the flag a name that says what it means, so the draw and damage logic reads naturally. Behaviour and saved state must stay exactly the same.

Right now `ready` is true at construction. In `draw` the blob is drawn only when `ready` is false. In the update loop `hitPlayer` is called only when `ready` is false. On restart `ready` is set to false, and `hitPlayer` sets it back to true once `resolveSideHit` reports contact. So true means the blob is hidden and harmless, and the comment in the update loop exists only to explain that inverted sense. The name is the problem; the logic is fine.

I'll rename the field to `hidden` and keep its polarity as it is. That means every condition stays the same and only the identifier changes. The other option is to turn it into something like `visible` and flip every test and assignment. That would touch more logic and would also flip the meaning of `states[4]`, breaking compatibility with existing saved state unless the serialisation were inverted too. Keeping the polarity means `states[4]` still holds 1 for hidden, and restore still reads bit 0, so old snapshots load unchanged. The explanatory comment can be rewritten to describe hidden directly instead of apologising for the name.

The field is package-private, so other classes in the same package could read it. The change is limited to this file, but a search for `ready` on this class is worth doing to confirm nothing else refers to it. A test should check the round-trip: a freshly constructed blob stores 1 in `states[4]`, and after a restart it stores 0. Restoring 1 should suppress both drawing and player hits. After a hit the flag should return to hidden, with the dampening still applied.